Several public accessors carry odd numeric suffixes: the cache-directory lookup in CacheManager is getCacheDir2, the session singleton accessor is getInstance3, and the UserInfo getters are getUsername2, getBio2, isPrivate2 and similar. The numbers mean nothing, and there is no unsuffixed version next to them, so callers have to remember arbitrary names. Even UserInfo's debug dump labels its fields getUsername() and so on while calling the suffixed methods. The accessors should carry their plain, conventional names, with identical behaviour, and every caller and comment should follow.

CacheManager's cache-directory method is getCacheDir2. When cacheDirPath is null it checks whether external storage is mounted and how much space is free, and picks the external or the internal cache directory. Otherwise it returns the stored path. resetCacheDir, the video file path builder and getCachedFilePath all call it. Javadoc and inline comments also mention it, for example the note that the -1 returned when unmounted fails the below-10 check. The "2" suffix tells a reader nothing, and it is unclear why it is there. I'm renaming the method to getCacheDir and leaving its body alone, so the caching and the selection logic stay exactly as they are.

I'm keeping this a pure rename rather than adding getCacheDir and keeping getCacheDir2 as a deprecated alias. An alias would keep both names alive forever, and the callers are inside this project, so updating them directly is cleaner. In this file I update resetCacheDir, the video path, getCachedFilePath and the comments that refer to the method. Outside it, ProfileAudioRecordPanel builds audio file names from the cache dir, and ProfileCoverHeader builds cover paths from it in several places. Both need the new name. In the same pass I rename SessionManager.getInstance3 to getInstance, which AuthManager.getInstance delegates to. I also drop the suffix from the UserInfo getters and fix their uses in its toString and in SessionManager's logging. I'll search the project for any other callers of the old names, since some probably remain.

There is no behavioural change to test. What matters is that the build compiles with no leftover references. Existing tests that resolve the cache path, such as getCachedFilePath returning null for an empty URL and otherwise the cache dir plus the MD5, should pass unchanged.